The Just For You screen's view model registers a session listener, so it knows when the user moves between guest and signed-in state, but it never unregisters it. After the view model is cleared, the session store still holds it and keeps posting guest updates into a dead view model. Once the screen's view model is cleared it should stop reacting to session changes, so it is not kept alive and no stale callbacks run.

Right now watchGuest passes an anonymous SessionDataChangedListenerAdapter straight into sessionStore.addSessionDataChangeListener. When the user email changes, it re-reads sessionStore.isGuestSession and posts the result to _isGuest. Nothing keeps a reference to that object, so onCleared cannot hand it back to the store. It only clears compositeDisposable. The listener captures the view model, so the session store probably keeps every cleared instance alive and keeps calling postValue on its LiveData.

The fix is to hold the listener in a property, register that same instance in watchGuest, and call sessionStore.removeSessionDataChangeListener with it in onCleared. I still need to confirm that removeSessionDataChangeListener exists on the store and matches by identity. Storing the instance is what makes removal possible, because a second anonymous object would never match the one that was registered. The callback body stays as it is.

The property has to be declared before anything in init that calls watchGuest, because Kotlin runs property initializers in order. In the class, isGuest sits just above the new property, so placing it there works as long as the init block comes later. I should check that.

A test should clear the view model and verify that the store received a removal for the same listener instance it was given at registration.